The language picker shows a native ad in every flow, including the TEST3, TEST4 and TEST6 variants, which should have no ad there. The ad should go into the screen's main ad container. The screen should also compile against the relocated Language model and isPremium helper.

In SelectLanguageActivity the ad guard joins three `flowType != …` checks with `||`. flowType can only hold one value, so at least two of those checks are always true. The whole condition is therefore always true, and the TEST3, TEST4 and TEST6 flows get the "select-language" ad like every other flow. The fix is to join the checks with `&&`, so the block runs only when the flow is none of the three. OnboardingActivity has the mirror bug (`&&` inside a negation) and gets the matching `||` fix, which keeps the two screens consistent.

While I'm in this block, I want showNativeAd to render into binding.container instead of binding.nativeAdMain. I still need to confirm that the recycler layout defines that view. The premium branch keeps hiding the footer, and the empty callback and null cache stay as they are.

The imports must follow the moved classes: Language now lives in app.languages and isPremium in app.util.

A test should check that no ad is requested for TEST3, TEST4 and TEST6. For the other flows it should check that a non-premium user gets one in container and that a premium user has the footer hidden.